The party-mode screen cannot use the menu options binding the way it expects. It needs the menu's root row under the name it uses for its shared transition, and a way to hand in its navigation model under its own setter name. The screen should bind the menu and animate that row without extra glue code.

Today MenuOptionsBinding exposes the rows as `firstContainer` through `fifthContainer`, and the model goes in only through `setModel`. `setModel` marks the binding dirty, calls `notifyPropertyChanged(189)` and requests a rebind. The party-mode screen names the root row differently for its shared transition and sets the model under another setter name, so its calls have no matching member. Renaming `firstContainer` would break every current caller. Mapping the row a second time makes no sense, because it is the same view. So I add a final `menuContainer` field that points to `firstContainer`, assigned in the constructor right after that view is mapped and its tag cleared.

For the model, `setTrack` takes a `NavigationViewModel` and only delegates to `setModel`. That keeps one path for dirty flags, registration and notification. It also leaves `setVariable` and variable id 189 untouched. This probably relies on `setModel` accepting a `NavigationViewModel`, and I should check that. A test should confirm that `menuContainer` is the same object as `firstContainer`. It should also confirm that `setTrack` leaves the model, the pending bindings and the 189 notification exactly as `setModel` does.